The screen tests each repeat the same plumbing. Every test class keeps a LocalApiServer field, starts it in a @Before method and stops it in an @After. The classes that need a photo on the fake sd card each carry their own few lines that make a directory and compress a blank bitmap to JPEG. Job12StoriesTest also has a private recursive view finder. This copying makes the classes noisy and easy to get wrong, for example by forgetting the teardown. The server lifecycle, the photo writing and the view lookup should each live in one shared place, and the tests should behave exactly as they do now.

Today Job12StoriesTest holds a LocalApiServer field. Its setUp calls Screens.startServer() and then signs in as Hal with a unique email, and its tearDown calls Screens.stopServer(server). In photosBuiltIntoAStoryShowOnItsWalls it marks external storage as mounted. It then creates DCIM/Camera under AppUtil.getStorageRoot() and writes a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 into p1.jpg. It also has a private static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type. StoryBuildScreensTest and MediaScreensTest contain the same server setup and teardown and the same JPEG writing, and MediaScreensTest has its own writeImage helper.

The root cause is that Screens offers the server only as a pair of static calls, so every class has to wire up both ends. I am turning that into a JUnit ExternalResource, Screens.Server. Its before() starts the server on port 0, sets the sgl.server property, initialises HttpClientManager, resets the host list and flags SplashActivity.created. Its after() stops the server. Each test class then declares @Rule public final Screens.Server server, and the teardown is no longer something a class can forget. Rules run before @Before methods, so signIn in setUp still finds the server up, which matches the current ordering.

I also considered keeping the static start/stop pair and only deleting the duplicated bodies, or using a base test class. A base class would force one inheritance shape on all screen tests. A rule is the idiomatic JUnit 4 way to bind a lifecycle to a test, and it composes with RobolectricTestRunner.

Photo writing moves into Screens.writeJpeg(path, width, height). For that to replace the inline code, it must create missing parent directories the way writeImage in MediaScreensTest does. Otherwise DCIM/Camera would not exist on the fresh fake storage. Call sites here pass the full path to p1.jpg with 40 by 30, so the image written is unchanged. The private finder is replaced by a static import of Screens.find, and that shared version has to keep the same first-match, depth-first semantics.

With these gone, Job12StoriesTest no longer needs imports for Bitmap, View, ViewGroup, LocalApiServer, FileOutputStream, OutputStream or After, and it gains Rule and the find import. MediaScreensTest also folds its sd-card setup, the mounted state plus the registered StatFs stats, into a shared Screens.sdCard(). Other screen test classes that still call startServer or stopServer probably need a look, because those methods go away.

Nothing new needs its own test. The existing tests are the check: they should pass unchanged. In particular, photosBuiltIntoAStoryShowOnItsWalls must still find p1.jpg in the album, and requests must still reach a live server that is stopped between tests.